The advisor idea list misbehaves in two ways. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also counts as having fetched the page, so the next attempt skips it. After logging in, the list reloads with a size equal to the current item count, which is zero when the list is empty, and paging restarts from page 1. Users then see duplicate or missing ideas. The list should stay consistent across failures and logins.

The fragment tracks `pullType` (0 replaces the list, 1 appends) and a 1-based `pageIndex`. In `onAdvisorIdeaListFail` it only toggles the empty view. It never finishes the refresh or load-more animation on `mRefreshLayout`. If the failure came from a load-more, `pageIndex` has probably already been bumped, so the failed page would be skipped. I'll finish the matching animation based on `pullType`, and on a load-more failure decrement `pageIndex` so a retry asks for the same page again.

The login receiver reloads with `pullType = 0` and a page size of `mAdapter.getItemCount()`. With an empty list that size is 0, which is a useless request. The receiver also leaves `pageIndex` alone, even though the comment says login resets it to 1. If 60 items are reloaded as one page, resetting to page 1 would make the next load-more fetch items 11–20 again. So I keep `PAGESIZE` when there are at most `PAGESIZE` items. Above that, I round the count up to a multiple of `PAGESIZE`, so 55 items with size 10 gives 60. I then set `pageIndex = pageSize / PAGESIZE`, which is 6. The next load-more presumably increments to 7 and continues at the right offset in `PAGESIZE` units. Rounding up matters because a non-multiple size would not line up with `PAGESIZE`-sized pages. The field comment needs updating to match.

Tests should cover these cases. A load-more failure ends the load-more animation and restores `pageIndex`. A refresh failure ends the refresh animation. A login with 0, 10 and 55 items requests 10, 10 and 60 items, with `pageIndex` 1, 1 and 6.